The bill phone screen builds its UI with our home-grown view DSL: the `dsl.UiComponent` interface, `dsl.ViewFactory` helpers for wrapping contexts, and `styles.ContextBuilder` for the Material-themed context. Other screens have several near-duplicate copies of these helpers under different packages (`dsl`, `builders`, `layoutbuilder`, `styles`). That means more code to keep in sync and helpers that behave slightly differently. The screen should instead use the Splitties view DSL, which the project already depends on. The tab strip, toolbar container and pager should look and behave exactly as they do now.

Today `BillPhoneUi` implements `BillUi`, which extends our own `UiComponent`. It creates a `ContextBuilder` from `ctx` and themes the `TabLayout` with `materialThemedContext(contextHolder.context)`. Each container goes through `ViewFactory.wrapContextIfNeeded(..., 0)`: the `CoordinatorLayout` root, the vertical `LinearLayout`, and the toolbar-colored `FrameLayout`. None of this is specific to the screen. It is a thin copy of what Splitties already gives us, and the same migration is under way in `VeltaLixActivity`, `TabUiImp` and `ProfitSliderView`. So the goal is one consistent DSL rather than another local variant.

The swaps are direct. `BillUi` extends Splitties' `Ui`. Its contract is `ctx` plus `root`, and `BillPhoneUi` already overrides both, so nothing else in the interface changes. `ContextBuilder(ctx)` becomes `MaterialComponentsStyles(ctx)`, and the themed context passed to `materialThemedContext` comes from its `ctx` property instead of `.context`. Each `ViewFactory.wrapContextIfNeeded(x, 0)` call becomes `x.wrapCtxIfNeeded(0)`. With a theme id of 0 this should hand back the same context, as the old helper did, so the view hierarchy is unchanged.

I am not touching `materialThemedContext`, the `attr.Widget_MaterialComponents_TabLayout` style attribute, or the existing layout code. An alternative would be to keep our `dsl` package as a facade over Splitties. That would preserve the duplication the task is trying to remove, so I am calling Splitties directly, as the sibling files do. The imports change to match: the `dsl` and `styles` imports go, and `Ui`, `wrapCtxIfNeeded` and `MaterialComponentsStyles` come in.

Some edge cases need checking. The navigation click casts `ctx`, so the UI still has to be built with an activity context; wrapping with theme 0 must not replace it with a `ContextThemeWrapper`, or the cast would fail. I also need to confirm that `materialThemedContext` works as before when given `MaterialComponentsStyles.ctx`. Other users of `BillUi` or the old helpers elsewhere probably need the same migration before the `dsl` helpers can be deleted. A test should build `BillPhoneUi` with an activity. It should then check that the tab layout is styled as a Material TabLayout, that the root is a `CoordinatorLayout`, and that the navigation click still reaches the activity.